Some Instagram video downloads run without a Content-Length header, so the reported file size is -1. In that case the progress percentage comes out wrong, and the completion callback never fires, even though the whole file arrived. The stream and response are also left open when a download ends or when there is no usable response. Downloads of unknown length should finish and report completion properly, and resources should always be released.

Right now DownloadAsyncTask reads 4 KB chunks and computes progress as total * 100 / fileSize after every chunk, then calls observer.onPublishProgress. When the server sends no length, fileSize is -1, so this gives a negative, meaningless percentage. It would divide by zero if the length were 0. At the end, onDownloadCompleted, along with the flush and close, runs only when total == fileSize. With -1 that never holds, so the task returns true without any callback and the UI never learns the download finished. I'll publish progress only when fileSize > 0. I'll also treat fileSize == -1 as complete once the loop ends. Any other mismatch keeps the current behaviour, including the length 0 case. I'm not switching to an indeterminate progress callback, because that would need changes to the observer interface.

In the finally block, only inputStream is closed today. I'll close outputStream if it is non-null and close the response. I'll close the response in the else branch too, before reporting "No response from Instagram server". I should check that closing outputStream again after the success path's close is harmless.

Tests should cover three cases. A response with no length gets exactly one completion and no progress calls. A response with a known length still reports increasing progress. A cancelled download still cleans up.